Several tests simulate an unreachable weather server by hand: they grab a free loopback port, point the "weather.server" property at it, then restore the property. They restore it inconsistently. I want one shared helper for taking the server down and bringing it back, so the tests stop repeating this and stay consistent.

Today withTheServerNotAnsweringTheRefreshEndsAndTheSpinnerStops reads System.getProperty("weather.server") into standIn. It opens a ServerSocket on port 0, points the property at that port, and lets the socket close so nothing listens there. In finally it writes standIn back. LockScreenTest and NetworkClientTest do the same dance, but they restore AppRun.SERVER.getBaseUrl() instead of the prior property value. If the property were unset, this test's System.setProperty(key, null) would probably throw in the finally block and hide the real failure. Restoring the stub server's base URL avoids that and matches what the other tests already assume.

So I'm moving both halves into AppRun as serverDown and serverBack, and every such test calls that pair inside try/finally. The port is still only probably free after the socket closes, same as now. The widget test should keep asserting that no work is left queued and that the spinner stops.